AI note jobs stop being followed once the screen that started them closes, so a finished job can go unnoticed. The job should keep being polled app-wide. The user's session should record that it is running and forget it when the job ends. One exception: a poll timeout should leave it recorded so the job can be picked up again. When a job finishes, the notification should name the book and reopen it. Screens should see whether the job succeeded or why it failed. A broken notification must never turn a finished job into a failure.

Today the worker holds a NoteJobWatcher. It polls through client.pollJob and passes each snapshot to liveStatus. It ends the job with tracker.end("note_generate") and calls notifier.done(jobId, bookId, noteType). It writes the outcome into state as justCompleted or lastError, clearing progress on every path. The new app-level watcher is a different object. Its session records the job under "note_generate" when watchJob starts it. Its notifier is a plain (Long, Long, String) -> Unit that takes the book title. Its state holds settings with succeeded and failedReason. So the worker has to be pointed at that watcher, and it has to take the book's title instead of a note type.

I could keep a tracker-like field on the new watcher just to satisfy the old call. That would split the job's lifecycle across two objects: one that marks it and one that ends it. I'd rather clear the record with session.clearSyncProgress("note_generate"), on the same session that watchJob marked. That keeps the pairing visible in one place. The notifier becomes a direct invocation, notifier(jobId, bookId, bookTitle), because the notification now names the book. The field renames follow the new settings type: justCompleted becomes succeeded, and lastError becomes failedReason.

The control flow itself should not move. On success, progress goes to null, succeeded is set, and only then does the notifier run, inside its own try that just logs. For an ApiException whose code is "POLL_TIMEOUT", the session record stays, matching the old rule about not ending note_generate. Every other ApiException clears it. Either way the server's message lands in failedReason. An unexpected Throwable clears the record and sets the fixed "继续等待" retry hint. CancellationException is still rethrown before any of that. liveStatus already leaves a cleared progress cleared, so a late snapshot cannot make an ended job look running again. A compiled lambda elsewhere that copies the settings with the stage text also needs a look, so that it matches the new field order.

Tests should cover each outcome. Success should end with progress null, succeeded true, and the session record cleared. A notifier that throws should still leave succeeded true and failedReason null. A POLL_TIMEOUT should set failedReason to the server message while the session still holds note_generate. Any other API error should clear the record. An unexpected exception should yield the fixed hint. Cancellation should propagate rather than being recorded as a failure.